There is no real contact details screen. DetailsView is an empty form with a blank title, no content and no commands, so the user has nothing to read and no way back. Opening it should show the contact's nick, ID, service, status and, if set, the status message. It should also offer Back to the screen it was opened from.

Today DetailsView only calls super("") and ignores both constructor arguments. It adds no items and no commands, and it never makes itself current. Anything that creates it for a contact gets nothing visible. I'll fill it out the same way as the sibling screens that are being completed, ChangeStatusDialog and ActiveChats. Those take a prev Displayable, take their labels from ResourceManager.instance.getString, and use IMLoader.backKey for Back. ChangeStatusDialog also calls IMLoader.setSafeCurrent(this) at the end of its constructor. Following that, callers keep their current `new DetailsView(prev, contact)` call and the screen shows itself. I'm choosing read-only StringItems over editable fields on purpose, because this screen is for viewing.

The service name comes from IMLoader.getTransport().getTransportName(contact.getTransport()). The status text comes from ContactListElement.status2str. For the status message I'll add a row only when getPsm() is neither null nor empty, so contacts without one don't show a blank field. The single Back command means commandAction can return to prev without checking which command fired. A test should check two things. First, a contact with a PSM gets five items and one without gets four. Second, Back makes prev current again. I should also check that string IDs 74 to 78 and 171 exist in the resource table.